Code that starts from a sheet model or parse context and needs the owning SpreadsheetView reaches it through inconsistently named accessors: getBook() in the formula parser, chart editing and worksheet wrapper, getView() in cell drawing. Document identity is read through separate id getters as well. That naming makes the object graph hard to follow and keeps redundant entry points alive. The goal is one consistent way to get from a sheet to its spreadsheet view, and one way to get a document's identity, used everywhere. Formula evaluation, range caching, external references and chart creation must behave exactly as before.

In the formula parser, the parse context and every SheetModel2 hand back their SpreadsheetView through getBook(). That view is then used for cell styles on reference types 3 and 4, for sheet lookup by name when deciding whether a range is local, for the app context and document manager when resolving external files, and for the display check near the end. The range cache key in the case 107 branch is built from the editor's hashCode, editor.getBookId(), the context name and the token text. The same key is rebuilt for a temp token of type 23. Elsewhere the same view is reached through getView(), and a document id through getDocumentId(). There are several names for one relationship.

I am standardising on getSheet() as the accessor from a context or sheet model to its SpreadsheetView. I am replacing the book id in cache keys with editor.getDocument().getTitle(), which matches how WorksheetImpl will pass document identity to RangeHelper.selectRange. I considered keeping getBook() as an alias, but a parallel name would leave the inconsistency in place. Callers in ChartEditTask, CellDrawing and WorksheetImpl switch in the same step. In CellDrawing, the fallback sheet name when a storage entry has none now comes from docSrc.getActiveSheet().getSheetName(). Other callers of getBook(), getView() and getBookId() in the project still need a search.

The cache key needs the most care. It still leads with editor.hashCode(), so two editors whose documents share a title should still get separate entries. Within one editor, the title replaces the id as a key component. If a document is renamed while entries are cached, old keys probably just stop matching, which costs a miss rather than a wrong hit. Both key-building sites must use the same expression, or a lookup and a store disagree. I also need to check whether getDocument() can return null for a view with no document yet; the old getBookId() call may not have had that exposure.

The cached-range validity check tests r.sheet.getSheet() == null in place of getBook() == null. Together with SheetFormulaUtil.isEnabled(), that still discards entries whose sheet has lost its view. The external-reference path still goes through findByPath on the app context's document manager when a directory or file name is present. Only the accessor that reaches the app context changes.

Tests should cover these cases. The same reference text on two sheets, or in two books, must resolve to distinct cached ranges. A repeated lookup must hit the cache. A range whose sheet has been detached must be dropped. Reference types 3 and 4 must return the same cell style as before. A local first-sheet/last-sheet pair that exists must return null from the external-path check. Chart creation on a protected book with subtype 2 must still warn and return false. Copying formulas between sheets in CellDrawing must still rewrite sheet names correctly when storage has none.